Several v1 API implementation classes each carry their own identical private helper. It posts a module/action pair and hands the caller the server's msg. The copies can drift apart, and any fix to how these message-only replies are sent has to be made in each class. We want one shared path for these calls, so all of them behave the same and can be maintained in one place.

APIRealCertifyImp, PeopleDataApi and ApiWeiboImp each have a private post(mod, act, params, handler) method. Its body is the same in all three: ApiHttpClient.post(new String[]{mod, act}, params, ApiReply.msg(handler)). The only difference is a doc comment in PeopleDataApi. ApiReply already owns msg(handler), which turns a reply into the server's msg string. So the knowledge of how a message-only action is answered is already in ApiReply. Only the sending is copied around.

I'll add a package-private static post on ApiReply that does exactly what the copies do. Then I'll delete the three private methods and call ApiReply.post at each site. APIRealCertifyImp and ApiWeiboImp no longer need to import ApiHttpClient. PeopleDataApi's imports I still need to check, since other methods there may use ApiHttpClient directly. Package-private is enough because all callers sit in com.cydenia.duojiao.v1.api, and it keeps the helper from becoming public surface. A base class was the other option, but these classes already implement different interfaces and share nothing else, so a static helper fits better. The behaviour must stay the same. A test should check that each converted call still posts the same {mod, act} pair and parameters, and that the handler receives the msg from the response.